Text drawn through the full-argument `Text` entry point in `TextComposable` ignores most of what callers pass. Only the text, modifier, alignment and style take effect, so colour, font size, weight, family, decoration, line height, overflow, wrapping, line limits and the layout callback are lost. Every argument should be honoured, and any argument flagged as defaulted should keep Material's default.

Today the long `Text` overload takes the whole Material Text parameter list, plus composer, `changed`, `changed1` and `default`. It then wraps a call inside `callComposable` that passes only `text`, `modifier ?: Modifier`, `textAlign` and `style ?: TextStyle.Default`. Everything else is dropped, and so are the `default` bits, so a caller who sets a colour or `maxLines` sees no effect. I could widen that lambda to pass each argument. To do that I would have to decode the `default` bitmask myself, map each bit to its parameter, and unpack the Long-encoded colour, size and spacing values. That is easy to get wrong.

`a5_2.d` already takes the same parameters in the same order, followed by composer, `changed`, `changed1` and `default`, and it applies a default for each set bit. Its name is unclear, but forwarding everything straight to it is the smaller and more faithful fix. `fontStyle`, `fontWeight`, `fontFamily` and `decoration` arrive as `Any?`, so they need casts to their Compose types. The old null fallbacks for `modifier` and `style` go away. That makes me rely on callers setting the matching default bit whenever they pass null, which I should check at the call sites. The doc comment needs rewording too. A test should pin two things. Explicit colour, weight and `maxLines` must now show up in the rendered text. A call with every default bit set must render as before.